The startup task that finalizes the HTTP router is hard to read. Its locals are named config_2, httpConfigurationRuntimeValue_2, managementInterfaceConfigurationRuntimeValue_3, list, list_2, optional and booleanSupplier_8. These names say nothing about what each value is for in the long positional finalizeRouter call. A reviewer has to count arguments to tell the main filter list from the management-interface one, or to see what the empty Optional and the empty supplier array mean. I want descriptive names so the call can be checked by eye. Behaviour must stay exactly the same. The sibling startup tasks should use the same names.

Right now deploy_0 loads the HTTP build-time config, the management-interface build-time config and two RuntimeValue wrappers, and builds a VertxHttpRecorder from them. It stores the graceful shutdown handler under "proxykey138" and builds a one-element filter list holding a SimpleFilter at priority 300. It then prepares an empty list, an empty Optional and a zero-length BooleanSupplier array, and passes all of these, plus several context lookups and literals, to recorder.finalizeRouter. The logic is fine. The problem is that the numbered suffixes and generic names carry no meaning. The _2 and _3 endings are unclear, and in a call with this many same-typed or raw-typed arguments, "list" next to "list_2" invites a swap that would still compile.

My fix is a rename only. config_2 becomes managementBuildTimeConfig. The RuntimeValue locals lose their suffixes. list becomes filters and list_2 becomes managementInterfaceFilters. optional becomes mainRouter and booleanSupplier_8 becomes requireBodyHandlerConditions. These are probably the roles finalizeRouter gives those positions, and I'll check that against the recorder's signature before settling on each name. I could instead add comments beside each argument, or name the arguments inline in the call. But the file's existing comments already lean on the locals to explain order, so good local names fix the readability at the source without adding noise.

Nothing else in the method may move. The putValue for "proxykey138" has to stay before finalizeRouter, because the call reads that key back, as the existing comment says. The filter list keeps its capacity of 1. The management filter list, the Optional and the supplier array stay empty rather than null. The argument order to both the VertxHttpRecorder constructor and finalizeRouter stays identical, including the null slots, "/", "/q/", LaunchMode.valueOf("NORMAL") and the proxykey lookups. The raw types (ArrayList, List, Optional) stay as they are; tightening generics is a separate change. I also have to check that no new name collides with an existing local further down the method, such as shutdownConfig or liveReloadConfig.

The same renames belong in the sibling tasks that build a VertxHttpRecorder the same way: openSocket, initializeRouter, preinitializeRouter and bodyHandler. In openSocket the list becomes websocketSubProtocols, and the caught throwable and rethrow's parameter become throwable instead of __ex. The Vert.x build task gets the same treatment for its two lists and map, which become messageConsumerConfigurations, codecByClass and selectorTypes. Keeping the names consistent across files matters, because readers compare these tasks side by side.

Since nothing changes at runtime, a test should pin down that application startup still works. The router must be finalized with the single priority-300 filter. The graceful shutdown filter must still resolve from the context. The empty management filters, empty Optional and empty condition array must still be accepted. An existing startup or HTTP smoke test that boots the app and serves a request on "/" is probably enough, with compilation of all the touched tasks as the first check.